Several RecyclerView adapters, including this text adapter, pass bare integers to Android layout APIs. The unit argument to TypedValue.applyDimension is written as 1, and RelativeLayout rules are written as addRule(13). Readers have to look up what these numbers mean, and comments end up explaining them. The values should be written with the framework's named equivalents so the intent can be read directly. Nothing about sizing or positioning should change. A comment in the view holder that describes the container lookup also needs correcting.

In the text adapter's bind code, three sizes are converted from dp to pixels with TypedValue.applyDimension(1, …): 70, 46 and 48 dp. The results build two RelativeLayout.LayoutParams, and the second one gets addRule(13). Unit 1 is TypedValue.COMPLEX_UNIT_DIP and rule 13 is RelativeLayout.CENTER_IN_PARENT. Replacing the literals with those constants compiles to the same values, so the pixel sizes and the centering stay exactly as they are.

I could wrap the conversion in a small dp-to-px helper, but that touches more than naming, and the same pattern appears in SentenceAdapter, ThumbnailGridAdapter, PhotoGridAdapter and PhotoAdapter. The smallest consistent fix is to swap in the constants everywhere and drop the comments that existed only to decode "unit 1" or "rule 13". Separately, the comment in TextViewHolder says the container is found "by a raw numeric id". The lookup is R.id.editor_category_row, a resource id like any other, so I'll reword it to say the container has the same role as the SentenceAdapter holder under a different id.

I'm deliberately leaving behaviour alone. The params are still built and, per the existing comment, never attached to a view, and the progress bar is still only hidden for loaded items. Those issues are separate. Because the constant values are identical, there's nothing new for a test to check beyond the build succeeding. A layout test could still pin the dp-derived pixel sizes at a fixed density and confirm the centering, guarding against a wrong constant being picked up.